The referral list bottom sheet is hard to read and to trust. Its view binding is typed as a class whose name suggests media sessions. View lookup and list spacing go through project helpers with unclear names. The API request class carries an old product name. When the layout lacks the list or the progress bar, the fragment only reports the problem and returns no view, so the failure appears later somewhere unrelated. I want the sheet to read plainly, with named binding fields and standard view calls, and to fail right away with the missing view's ID when its layout is wrong.

Today `onCreateView` looks up `R.id.list_referrals` and then `R.id.progress_bar` through `ViewFinder.findChildViewById`. It keeps `missingId` pointing at whichever lookup is about to run. If both views exist, it wraps the root `RelativeLayout`, the `RecyclerView` and the `ProgressBar` in a `MediaSessionController` and stores that in `binding`. If either is missing, it passes a message built from `getResourceName(missingId)` to `ErrorReporter.report` and returns null. The rest of the fragment reads `binding.recyclerView`, so the holder is really this layout's view binding, and the media-session name is misleading.

The null return is the real defect. A fragment whose layout lacks a required child comes back without a view and only a report. The next access to `binding` then crashes somewhere unrelated, or the sheet shows nothing. I would rather throw a `NullPointerException` at that point with the same "Missing required view with ID:" message. The missing-view branch then stops inflation immediately and names the exact resource. I keep the `missingId` bookkeeping because the message still needs to say which of the two lookups failed.

For the holder I plan a small binding class for fragment_refferal. It has final `root`, `recyclerView` and `progressBar` fields and a `getRoot()`, keeping the layout's spelling so the name maps to the resource. I replace the lookups with plain `view.findViewById`, since it does the same child search and any reader recognises it. I also consider keeping the project helpers and only renaming them. But the framework calls remove a layer without changing what is found, so they are the better choice. In `onViewCreated` I switch the spacing decoration to the library's `DividerItemDecoration` with `VERTICAL` orientation, which probably matches what the custom decoration did. The spacing between rows still needs a visual check. The request class gets a neutral name, `AppApiRequest`. Its constructor arguments stay as they are: the fragment, `AppUtils.endpoint` and a `ReferralResponseHandler`.

Other files have to follow. The old classes this file imported need their remaining users checked before anything is deleted. `ProfileFragment` and the other view holders are being moved off unclear base types in the same pass. So the imports there must also resolve to the new binding and standard RecyclerView types. The `MyLinearLayoutManager`, the `ItemListAdapter` created with mode 2, and the `referrals` list stay untouched.

A test should inflate the sheet with a complete layout. It should check that `binding.getRoot()` is the returned view and that `binding.recyclerView` has the adapter and a vertical divider decoration. A second case should inflate a layout missing `progress_bar` and expect a `NullPointerException` whose message contains that resource name. A third should do the same for `list_referrals`, to confirm `missingId` reports the first lookup correctly.